The draw-update test's import helper fakes a Google account on the device so that the initial data import starts directly. This means the path a fresh install takes, with no account and the account chooser shown first, never gets exercised. The helper should drive the import through that path: the chooser opens, the user cancels it, and the import still starts and completes.

Right now importDraws adds a "com.google" account through shadowOf(AccountManager.get(activity)). It then opens drawer item 99, ticks the privacy-policy checkbox and clicks btnInsertInitialData. Because an account exists, the comment says the import starts at once, so fragment.insertTask is set and the helper finishes it. The no-account branch, where the app asks for an account before importing, is never covered. That is probably what most fresh devices and emulators see. I want the helper to stop faking the account, so the test runs that branch as a real user would.

Without an account, clicking the button should start the chooser for a result instead of starting the task. So after performClick I take the next started activity-for-result from the ShadowActivity, assert its requestCode is 9001, and feed back RESULT_CANCELED with a null intent through receiveResult. Cancelling is the meaningful edge case. The import should still start, so assertNotNull(fragment.insertTask) after the result pins that down. The rest of the helper stays as it is. The Account and AccountManager imports become unused and go, and Activity and ShadowActivity come in. I should check that 9001 matches the request code the fragment or activity actually uses. I should also check which of them handles onActivityResult, since receiveResult is delivered to the activity.